When a user clears a field on the configuration edit form and saves, the old value seems to persist in the stored parameter configuration. Also, values loaded into the form sometimes do not appear on screen. Cleared fields should really be cleared when saved, and loaded values should always display.

In the save loop over `entityType.getProperties()`, the `configType + "_" + name` key is added to `keyList` only inside the `value != null` branch. `keyList` is probably used to find and replace existing `invsm_param_configuration` rows for those keys. A field the user has emptied then never gets its key listed, so its stored row is never touched and the old value comes back. Building the key and adding it to `keyList` before the null check means every property's key is listed. The new row is still created only when `valueStr` is non-empty, so a blank field ends up with no row. I should check how `keyList` is used further down to confirm that listed keys with no new object get deleted.

Separately, the load path sets values between `beginInit` and `endInit`, which probably does not refresh the client. Calling `getView().updateView()` after `endInit` pushes the loaded values to the screen. A test should save a field, clear it, save again, reopen the form, and expect that field to be empty.